The engine tests show that the equalizer and tempo settings change what the player writes. Nothing checks the limiter setting. When the EQ pushes a tone far past full scale, the limiter should keep the output just under full scale. With the limiter off, the same output should clip. Without a test, the limiter could stop working, or stop responding when it is switched off during playback, and nobody would notice until users hear distortion. I want coverage that plays a heavily boosted tone and checks the output peaks with the limiter on and then off.

The test plays a WAV of a 1 kHz tone through MusicService and captures what the player writes into `written`. One of its measurement helpers is `rmsWrittenNext`. That helper resets the buffer, waits for the next 200 ms of output, decodes the bytes as little-endian shorts and returns their RMS. RMS suits the EQ test, where a boost only needs to raise the level. A limiter, though, acts on peaks. A boosted and limited tone can still have a much higher RMS than the flat one, so RMS cannot show whether the samples stay under full scale. I need the largest absolute sample instead.

Rather than copy the capture and decoding code, I'll split it into a helper that returns the samples. Then `rmsWrittenNext` and a new peak helper both build on it, and the existing EQ test keeps the same RMS logic. In the peak helper I cast each short to int before `Math.abs`. Without it, Java would still widen the short to int, so a sample of -32768 would come out as 32768 either way. The `java.io.File` import is no longer used here, so it goes.

The test turns on `audio_dsp_limiter_enabled` in the default shared preferences before `start`, so the service sees it from the beginning. It then sets the preamp to 12 and band 5 to 12 through the service's DspController. That is far past full scale for this tone. After a 200 ms settle, the peak must be above 16000 and at most 32000. The lower bound matters: a limiter that just muted the signal, or an EQ change that never took effect, would also pass a check on the upper bound alone. Next the pref is switched off while playing, the test settles again, and the peak must reach 32767, which means the output clips. The second half relies on the engine picking up the pref change during playback. It is probably done through a preference listener in the service or engine, and that still needs a look to confirm.

The timing is the fragile part. The 200 ms sleep after each change is there so the captured window comes from after the change and not from the ramp. Keeping the capture window and settle time the same as in the EQ test keeps the two tests consistent. The thresholds leave room for the limiter's exact ceiling and attack, while still telling limited output apart from clipped output.